The vehicle picker bottom sheet gets all of its user-facing text from an indirection table called ResourceIdsTable: snackbars, delete confirmations, error dialogs, the deleting-vehicle progress message and the vehicle-added notice. Other screens use the same table. It adds a lookup layer that hides which string resource is actually shown, and it makes the strings harder to find, translate and verify. The dialog should reference the app's string resources directly. Every message, title and button should read exactly as it does today.

Today SelectVehicleDialog imports app.res.ResourceIdsTable and passes its fields wherever Android expects a string resource id. That covers a lot of places. Snackbar.make gets them in onClear, when the vehicle limit is reached, and in the disabled-vehicle branch, where getString formats vehicleUnavailableFormat with model.subtitle. The AlertDialog in onAddressRemoved uses them for its title, message, confirm and cancel. showVehicleError uses them, and so does the ProgressDialog message in deleteVehicle. The two error dialogs in the delete flow use them, one formatting serverErrorFormat with the message and errorId. The deleted and added snackbars use them too. The file already imports se.obtelix.pbolaget.android.R, so the real resource class is in scope.

The issue is not a runtime failure. The table is an extra hop that obscures the link between code and resources. The project is moving off it: the same swap happens in ActiveParkingsFragment, SettingsFragment and a payment list activity, and ActiveParkingsFragment and the payment list activity also drop DrawableIds2. My part here is to replace each ResourceIdsTable reference with the R.string entry of the same name and remove the now-unused import. The names map one to one, for example vehicleLimitReached, deleteVehicleTitle, errorTitle, okButton and vehicleDeletedFormat. Nothing else in the flow changes. That covers how the delete request is disposed when the progress dialog is dismissed, the analytics event, and the order of reload and listener notification.

I could keep ResourceIdsTable and have its fields alias R.string. That keeps the hop, though, and the other screens are already dropping it, so referencing R.string directly is more consistent. A single shared constants object would only rebuild the same indirection.

The risk is a name mismatch. The table's field names might not match the resource names exactly, or a table entry might point to a resource with a different name. In either case the swap would compile but show different text, or fail to compile. I need to confirm that each R.string name exists and is the resource the table resolved to before. That matters most for the format strings, vehicleUnavailableFormat, serverErrorFormat and vehicleDeletedFormat, since their placeholders must still match the arguments passed: subtitle, message plus errorId, and vehicleName. The overloads also need to line up. Snackbar.make and the AlertDialog setters take an Int resource id directly, and the table's fields were presumably Ints as well, so the calls should resolve to the same overloads. The calls already wrapped in getString keep returning a String.

Beyond this file, every other user of ResourceIdsTable has to migrate before the table itself can go. Whether it is deleted belongs with the other files. The payment list activity also moves to kotlin and io.reactivex imports, but that is separate from this dialog.

For tests, a UI or Robolectric test should check the exact text in a few places. Triggering onClear while viewModel.empty is true should show the vehicle-limit text. Tapping a disabled vehicle should show the unavailable message with the subtitle filled in. The delete confirmation should show the expected title and both buttons. A successful delete should show the deleted message containing the vehicle name. Pinning the format substitutions is the most useful part, because that is where a wrong resource mapping would show up quietly.